The crop screen still talks to the image loader through opaque short names: a class called g_2, an accessor a(), and a display call a(...). Activity registration also goes through App.registerActivity. The rest of the app is moving to the readable Universal Image Loader API and to App.pushActivity. The crop screen should follow, so it keeps compiling and stays consistent with the other activities.

Today this activity holds a g_2 field obtained from g_2.a(). When the image comes from the network, it calls imageLoader.a(url, cropImageView, new CropImageLoadListener(this)) to fetch and show the picture before cropping. In onCreate it also registers itself with App.registerActivity(this, "CropImage"). The sibling activities map g_2.a() to ImageLoader.getInstance(), and the three-argument display call corresponds to displayImage(uri, imageView, listener). App.registerActivity is being renamed to pushActivity across activities, so this file has to move with them or it will stop compiling once the old names go away.

The plan is a like-for-like swap, with no change in behaviour. The import becomes com.nostra13.universalimageloader.core.ImageLoader, the field type becomes ImageLoader, and the network branch calls displayImage with the same URL, view and listener, then returns as before. The local-file path is untouched. CropImageLoadListener is passed to displayImage, so it probably has to implement the library's ImageLoadingListener type now; that class still needs a look. There is no logic to test beyond compiling, plus a manual check that a network image still appears and can be cropped.